The note folder chooser and the add-folder sheet rely on repository calls that the notebook repository does not provide. As a result, they cannot show which folders a note is in, cannot toggle membership, and cannot create or rename folders. The repository should support all of these so the folder screens work end to end.

Right now NotebookRepository can add a note to a folder, add a folder to a note and delete a folder, but the folder screens call more than that. NoteFolderDialogFragment needs the note's current relations so the adapter can check rows. A tap flips isSelected and needs a call that adds or removes the note from that label. NoteAddFolderViewModel calls updateLabel(label) for a rename, insertLabel for a new folder, and moveNote to place the note into it. I'll declare getRelations, two updateLabel overloads, a suspend insertLabel returning the row id, and moveNote. The implementation avoids a duplicate relation when a label is re-selected, and moveNote skips note id 0, which is what a folder created from the list carries.

insertLabel is suspend rather than a Flow because the view model needs the id inline before calling moveNote. Other implementations and fakes of the interface will need these members too; that still needs a look.

Tests should pin down three things. Selecting a label twice leaves one relation. Deselecting removes it. moveNote with note 0 inserts nothing.